The rank-limit helpers overstate their retained memory estimate. Every non-null row adds one long to `retainedSize`, including rows rejected because they don't beat the current limit boundary. The estimate should grow only for rows actually kept, so memory accounting reflects real state.

Right now, in each nullable rank-limit loop, a non-null value is checked against the heap/map once the limit is reached. If it beats the popped boundary, the old entry is removed, the new position goes into the map, and the old list's extra longs are subtracted. If it doesn't beat it, nothing is stored, yet control still falls through to `retainedSize += Long.BYTES`. The existing comment even says every non-null row adds a long whether kept or dropped. Over long inputs with mostly rejected rows, the estimate keeps climbing for memory that was never allocated.

The simplest fix is an else branch that does `continue`, skipping the increment for a dropped row. I prefer that to restructuring the increment into each kept branch, since it keeps the loops uniform. The comment needs rewording to match. The same pattern sits in several copies here, in the string helper, and in another RankLimitHelpers variant, so all of them need the same edit. A test should feed many non-qualifying rows after the limit fills and check that the retained size stays flat.